When a user picks a different month in the week-based reconciliation screen, the week grid and the default date range update, but the booking list and its totals keep showing the previous range until a week is tapped. Changing the month should immediately rebuild the list and summary for the new range, so that what is shown and exported matches the selection.

Right now the month picker handler sets the month text and calls getEachWeekDate, and nothing else. The comment there even says the booking list keeps its old content until a week is tapped. The routine that rebuilds the data does create a fresh bookingTravellerAndOTABookingArrayList. It does not give that list to the RecyclerView's adapter, though, and it does not reset the reconciliation totals. So even after a rebuild, the adapter probably still holds the old list reference, and the summary would carry sums over from the previous range.

I plan two changes. First, in the rebuild routine, create a new BookingTravellerAndOTAReconciliationAdapter around the fresh list, set it on weeklyReconciliationList, and reset reconciliationSummary to a new ReconciliationTotalSummary. Second, call setInitialize right after getEachWeekDate in the month handler. I prefer this to clearing the old list in place, because every caller then gets a consistent adapter, list and summary. One case to check is an empty or null bookingAndTravellerArrayList: the list must then show empty with zero totals, not stale rows. A test should change the month and assert that the rows and totals reflect only the new range, including when that range has no bookings.